The restaurant card type 12 no longer builds against the current UI library. Several calls it makes use helpers and signatures the library has since changed: colouring the info container, forcing tag-style ratings to a fixed size with the default font, picking the subtitle button's typeface, and sizing the top container's image. Other snippets are being updated the same way. The card should compile again and look the same as before: a green info container, uniform tag ratings in this card, the subtitle button font taken from its data, and the top icon at the computed width and height.

Right now the card colours `infoContainer` through an `applyColorRes` extension that takes an extra null argument. It calls `setTagSize(RATING_DIMEN_TYPES.TAG_DIMEN)` and `titleData?.setFont(null)` on a `V2TagRatingData` rating. It passes the raw subtitle button font straight into `getFontTypeface`. It sizes the top image with `topContainer.setImageSize`. Each of these lines up with a library API that has probably moved or changed shape, and that is why the file fails to build. It is not a logic bug in the card.

I'll change the calls and leave the behaviour alone. The container colour goes through `ViewVisibilityUtils.applyColorRes(infoContainer, R.color.sushi_green_050)` and keeps the same colour resource. The rating data is now set through Kotlin properties, so I assign `tagSize` and `font` directly. `TAG_DIMEN` is probably gone from the current rating size types, so the card gets `RATING_DIMEN_TYPES.SMALL`, and the comment about forcing tag ratings to a uniform size still holds. I should confirm that SMALL is the size that matches the old tag sizing, or ratings in this card will look different. For the typeface I follow the pattern the image-text snippet is moving to: pass `ViewUtils2.getFontWeight(font)` into `getFontTypeface`. The top image call becomes `setImageLayout`, with the same width, height and remaining arguments. I need to check that its parameter order really matches the old call.

There are edge cases to check. The subtitle font can be null, because `currentData?.subtitleButtonData?.font` is nullable, so `getFontWeight` has to accept null and still lead to a sensible default typeface. The text size type still falls back to 2 when no font is given, and I am not touching that. The tag-rating branch still runs only when `ratingData is V2TagRatingData`.

Because the other snippets are being migrated at the same time, I also need to compile the whole module, not just this card. A test should check four things. The info container background resolves to sushi_green_050. A tag rating bound through this card ends up with size SMALL and a null title font. The subtitle button's typeface matches the font weight from its data, and the default when the font is missing. The top container image gets the computed icon width and height.